The sync engine decides how to handle a parser failure by comparing the exception type against a bare number (7). This is the case where a command doesn't fit in the outgoing message. A reader can't tell what 7 means without finding the exception class or trusting the nearby comments. The same literal sits in several catch blocks. These checks should say by name that they test for a buffer overflow, as the rest of the sync code is moving to named exception types.

In BSyncEngine, five catch blocks for SyncParserException test `e.getExceptionType() == 7`. That case means the outgoing message buffer overflowed. Each branch then does something different. One reads getIntParameter() as the number of bytes that still fit and compares it with a_Writer.getLowerSize(). One hands it to fillTruncatedItem. One decrements _itemCount and keeps the uid in _deletedId. One sets bStop and breaks. The meaning of 7 is explained only by comments, and only in some places. The same number also appears as a SyncException code elsewhere (DATABASE_NOT_FOUND in BLastSyncInfos), so the raw literal is ambiguous when reading across classes.

I'll compare against SyncParserException.BUFFER_OVERFLOW instead. The sibling classes already use named SyncException constants like DATABASE_OPEN_ERROR and CONNECTION_ERROR, so this matches the convention in progress. I'd rather not add a boolean helper such as isBufferOverflow(), because the other call sites compare the type directly and that shape should stay consistent. The constant must exist on SyncParserException with value 7. If it doesn't yet, it needs to be added there. Probably any other place that throws a parser exception with type 7 should switch to the same constant, and that still needs a check.

Behaviour must not change. Every branch body stays as it is, so the constant's value has to equal 7 exactly. A useful test drives a command too large for the writer and checks that the truncation path still runs, with the item count and pending state unchanged from today. A small assertion that BUFFER_OVERFLOW equals 7 would guard against someone renumbering it later.